The log redaction code and the HTTP event logger do not build cleanly. Where they hand a `SwitchLambda` callback to Kotlin's `joinToString` or to a regex `replace`, the Java compiler cannot treat that callback as the one-argument function those calls expect. I want both classes to compile again, with redaction working exactly as before: URLs, paths, long tokens and digest prefixes still rewritten the same way. Log output must stay scrubbed.

Right now `LogRedactor` passes `new SwitchLambda(21)` straight into `CollectionsKt.joinToString` as the transform for the digest prefix. It passes `new SwitchLambda(18)`, `(19)` and `(20)` into `URL_PATTERN.replace`, `PATH_PATTERN.replace` and `TOKEN_PATTERN.replace`. Those calls sit behind the existing guards: the "://" check, the '/' or '\\' check, and the length of at least 32. `HttpEventLogger` does the same with `SwitchLambda(22)` in its own `joinToString`. Both `joinToString` and the lambda form of `replace` take a `kotlin.jvm.functions.Function1`, and `replace` also has a String overload. The compiler is probably rejecting these calls or finding them ambiguous because the static type of `SwitchLambda` is not seen as `Function1` there.

One option is to change `SwitchLambda` itself to declare `Function1` with proper generics. But it is a shared, index-switched class, probably used for other shapes too, so altering its declaration could ripple elsewhere. An explicit `(kotlin.jvm.functions.Function1)` cast at each call site is local and selects the lambda overload of `replace` unambiguously. I still need to confirm that `SwitchLambda` really implements `Function1` at runtime. If it does not, the cast compiles but throws a ClassCastException the first time one of those calls runs. The guards and the replacement strings for auth headers and key-value pairs stay as they are.

A test should push text through the redactor that contains a URL, a path, a token of 32 or more characters and a digest. Each of cases 18 to 21 should then actually run, and the output should match what was redacted before. A similar test should cover the host line in `HttpEventLogger` that uses case 22.